Nothing in the app component hands out a single, process-wide sync controller tied to the UCP client's state changes. Features that need to react to sync state have no shared instance to use. We want one controller per process that everything resolves through the component.

Today AppComponent builds its singletons in its initializer through AppConfigs.singleton. Examples are licenseManagerProvider and imageSessionProvider, where the image session is created lazily from the license manager. There is no equivalent for syncing. Any consumer would probably construct its own SyncController, so several instances could end up listening to the client independently. I am adding a syncControllerProvider field next to imageSessionProvider and wiring it the same way, as a singleton lambda that builds SyncController from ucpClientProvider.get() cast to StateChangeHandler. I follow the lambda style used for imageSessionProvider rather than a SwitchingProvider3 index. Those indices are shared with the parent component, and adding a case there would be more invasive.

The cast assumes the object behind ucpClientProvider implements StateChangeHandler. I still need to confirm that, or this fails at runtime on first get(). Because the provider is lazy, nothing is constructed until first use, so startup order stays unaffected.

Consumers need an accessor or injection point in the component interfaces, and that lives in other files. A test should check that repeated get() calls return the same SyncController and that it is bound to the component's UCP client instance.